The recycler item view interface that every item binder implements is called `c_2`. Nobody can tell from that name what the type is for, and that makes the binders in the app, picker and base modules hard to read and maintain. I want it given a descriptive name that says it is the default item view contract.

ItemLBSView, like the other item binders, implements `c_2<ItemLBSViewModel>` from the recyclerviewmodel package. It overrides `c()` to return a layout id and `b(itemView, parent)` to build an ItemViewHolder. The name `c_2` is opaque. Judging by comments such as "every other member keeps the c_2 behaviour", it carries default implementations that binders only partly override. I'm naming it `IDefaultView` to match that role. Renaming the interface is better than adding a typealias next to it: an alias would leave two names for one thing and keep the unclear one alive.

The rename itself probably happens where the interface is declared, and every implementer then needs its import and supertype updated. That covers this file, LocationHeaderView, ItemImageView, CameraItemView, BaseItemTextView and the rest, plus the doc comment in FirstCommentViewBinder. The member names `c()` and `b()` stay as they are here. Nothing changes at runtime, so the real check is that all modules compile with no reference to `c_2` left.